The HTML image getter that loads `<img>` sources into a TextView does not build against the real Glide and Kotlin runtime libraries. It imports packages such as `runtime`, `target` and `transition`, which do not exist there. It also calls one- and two-letter methods, like `Glide.u`, `b()`, `C0`, `k()`, `v0` and `Intrinsics.e`, that those libraries do not expose. The getter should compile and behave the same as before, using only the public Glide 4 and Kotlin APIs. This matters because rich-text screens that render inline images cannot ship while this class fails to build.

The image getter returns a placeholder `URLDrawable` right away. It then starts a Glide request for the source as a bitmap, without animation, into a target. When the target receives the bitmap, it wraps it in a `BitmapDrawable` inside the placeholder, sets the bounds to the bitmap size, and invalidates the TextView. The cleanup method detaches the callback from every tracked `GifDrawable` and stops it. `isGif` finds the last dot, uppercases the text after it, and compares that with "GIF". The behaviour is sound, but none of it resolves against the libraries the project actually depends on.

The cause is that every external reference uses a name the real libraries do not have. That covers the Glide chain, `GifDrawable.k()`, the `Intrinsics` helpers `e`, `d` and `a`, the default-argument marker type, and `StringsKt__StringsKt.X`. I map each one to its public counterpart by reading what the call does here. `Glide.u(context)` becomes `with`, `b()` becomes `asBitmap`, `C0` becomes `load`, `k()` on the builder becomes `dontAnimate`, and `v0` becomes `into`. `GifDrawable.k()` is `stop`, which fits its place right after the callback is cleared. The `Intrinsics` helpers map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Sibling classes in this change go through the same mapping, so these names stay consistent across the module.

The target base class needs care. Glide 4 steers people toward `CustomTarget`, which would be the more modern choice. But `CustomTarget` forces an `onLoadCleared` override, and that changes the class's shape. The other image getters in this module extend `SimpleTarget`, so I use `com.bumptech.glide.request.target.SimpleTarget` and leave `onResourceReady` as it is. The `Transition` import moves to `com.bumptech.glide.request.transition`.

The string call is the part most likely to change behaviour if I get it wrong. `X(str, '.', 0, false, 6, null)` is a synthetic default-argument call. The mask 6 means the start index and ignore-case arguments take their defaults, so the 0 and false passed in are placeholders. The defaults for `lastIndexOf` are `lastIndex` and `false`, so I pass `StringsKt.getLastIndex(str)` and `false` explicitly. That keeps the search running from the end, case-sensitive, for the dot.

The edge cases in `isGif` must stay as they are. A null source gives 0 and returns false. A source whose only dot is at position 0, like ".gif", also gives 0 and returns false because of the `<= 0` check. A source without a dot gives -1 and returns false. The extension match ignores case only because both sides are uppercased with `Locale.ROOT`. The Companion's marker constructor still just delegates to `this()`. Beyond this file, `URLDrawable`, `URLBitmap`, the Application base class and the other getters need the same import fixes. I should also check that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down `isGif`. It should return true for "a.gif", "a.GIF" and "x.y.Gif". It should return false for "a.png", "gif", ".gif" and null. A second test should run the cleanup method with a tracked `GifDrawable` and check that its callback is null and it is no longer running. An instrumented check that a bitmap load resizes the placeholder to the bitmap's width and height would cover the Glide wiring.